ComposeBlock's default branch, the web-page kind, has no rendering entry point to call. It needs one shaped like the dialog renderer but taking the screen's content and a web view controller. Until a page can be built from that content, reaching this path should fail clearly, not silently.

Today `renderDialogContent` is the only renderer of this shape here. It takes the same four callbacks, then an `HtmlPage` config, a `WebNavigator`, a modifier, the composer and the changed mask, and it opens a restart group before computing its dirty bits. The web-page kind instead holds a `ScreenContent` and drives a `WebViewController`, so it cannot call the dialog renderer directly. I could try to route it through `renderDialogContent`, but that needs an `HtmlPage`. As far as I can tell nothing defines how `ScreenContent` becomes one, though that still needs a look, and inventing that conversion would only be a guess. So I am adding `webScreen` with the same parameter order as `renderDialogContent`, `ScreenContent` and `WebViewController` in place of the page and navigator, so callers wire it the same way. It throws `UnsupportedOperationException` with a message that names `LayoutUtils.webScreen`, so anyone reaching it learns exactly where the gap is.

It throws before touching the composer, so no restart group is left open. A small holder for the web kind's state comes with it, carrying the content, which may be absent while there is none. A test should pin down that calling `webScreen` raises `UnsupportedOperationException` with that exact message.